The parental control settings model has changed. It now exposes `getFilterAdultChannels()` instead of `isFilterAdultChannels()`, and its time frames are a Set rather than a List. The save task no longer compiles against it. Parental settings changed on the TV must still be stored on the device and read back unchanged.

The save task writes the PIN, the parsed age int, the adult filter flag and the time frames into the repository's SharedPreferences. It reads the flag through `isFilterAdultChannels()` and holds `getTimeFrames()` in a `List`. The model now names the property `filterAdultChannels`, so the Java getter becomes `getFilterAdultChannels()`. Time frames now come back as a `Set`, which matches how the repository rebuilds them with `toSet()` when reading `TIME_KEY`. The fix is to call the new getter and change the local to `Set<ParentalControlSettings.Time>`, swapping the `List` import for `Set`. The rest of the loop only uses `size()` and `iterator()`, so it should work unchanged with a Set.

The preference keys stay the same, so data that is already stored keeps reading back. The repository side changes along with this: the type and visibility of the `keyValueStorage` constructor field and the exposed `preferences` field that the tasks use. A Robolectric test should save settings with a two-entry time set and assert that reading them back gives an equal object.